Domain URL lookups in RetrofitManager can run at the same time as other threads change the domain map. They are not reliably coordinated with those changes. Reads of a named domain and of the global domain should stay consistent when the map is being updated concurrently.

Right now `getDomainUrl` and `getGlobalDomainUrl` are `synchronized` methods, so they only hold the RetrofitManager instance lock while they read `domainUrls`. Code that writes to the map probably coordinates through the map object itself, for example if it is a synchronized map wrapper whose mutex is the map. If so, the instance lock does not exclude those writers, and a read can overlap a put or remove. I still need to check how the other accessors of `domainUrls` lock. My plan is to wrap each `get` in a block that synchronizes on `domainUrls`, so reads take the same monitor as the writers. The cast to `Map` in the lock expression is unclear, but it is harmless. Switching to a concurrent map would also work. It touches more code, though, and would mean checking every other use of the map.

Both methods now take the instance lock and then the map lock. I need to confirm that no path takes the map lock first and then calls back into a synchronized method on the manager, because that could deadlock. The null check on `domainName` still runs first, and a missing key still returns null. A test should run puts and gets from many threads at once. It should assert that nothing throws and that a finished put is visible to a later `getDomainUrl` and to `getGlobalDomainUrl` for the "globalDomainName" key.